The pager sync effects can crash when the current page index is past the end of the list (bylaws, opinions, precedents), for example after the list shrinks. They should do nothing in that case and stop throwing on get.

Right now PositionSyncFlow only checks that $state.bylaws is not empty before calling get with the pager's current page value. The comment already says the index must also be below the list size, but the code never checks that. So if the pager still points at a page index equal to or above bylaws.size(), for instance after the list gets shorter, get throws. SelectionCollector and ListPositionSyncEffect have the same gap for opinions and precedents.

My fix is to read the current page into a local first, then require both that the list is not empty and that currentPage < size before calling get. Clamping the index to the last item would send OnUpdateId for a track the user is not actually on, so skipping is better. If the index is out of range, neither OnUpdateId nor OnPositionSynced is emitted, and the rest of the flow does not change. I am not adding a negative-index check because none exists today. The same guard goes into the sibling effects, and I should probably check other pager effects for the same pattern. Tests should cover an empty list, an index equal to the size (no events and no throw), and a valid index with a differing id, which should still emit OnUpdateId before OnPositionSynced.